The water tank screen picks out its fill and drain slots by bare integer indices, 0 and 1. It uses them to decide when to draw the green plus and red minus hints and when to show the "Insert filled container" and "Insert empty container" tooltips. Nothing ties these numbers to the slot layout the block entity defines. If that layout is reordered, the hints and tooltips will quietly refer to the wrong slot. The screen should refer to slots in a way that stays correct with the block entity's layout. The other machine screens need the same treatment so they stay consistent.

In WaterTankScreen, the background code draws a plus over the fill slot only while menu.getSlot(0) is empty, and a minus over the drain slot only while menu.getSlot(1) is empty. The tooltip code does the same over the 43–61 and 115–133 hit boxes. The 0 and 1 are magic numbers. The screen just assumes that the menu's first two slots are the tank's fill and drain slots, in that order. The behaviour is right today, but a reader can't tell what slot 0 means, and a change to the slot order would break the hints without any error.

The block entity is the owner of the slot layout, so I want named slot indices there, SLOT_FILL and SLOT_DRAIN, and the screen should use them. I'm choosing the block entity over private constants in the screen. Screen-local constants would only move the guess elsewhere and could drift from the layout. Going through the menu would need an accessor that doesn't exist yet. There is one catch. menu.getSlot takes a menu slot index, not a container index, so this only holds if the menu adds the block entity's slots first and in container order. That probably holds, but I should check it in WaterTankMenu. The player inventory slots must come after the machine slots.

The same pattern of magic slot numbers shows up in GasPumpScreen, FluidBarrelScreen, BatteryScreen (charge and drain), FluidPumpScreen (fuel) and ConcreteMixerScreen (water at index 2). I'll change each to use constants on its own block entity, and add those constants where they're missing. Rendering should stay exactly as it is. A good test would assert that each constant equals the index where the menu actually places that slot. It should also check that the slot at that index is backed by the expected container slot, so the hints and tooltips match the right slot.